Image loading across the app is written against cryptic names such as `f_2.a().a(...)`, `d_2`, and a builder chain of one-letter calls ending in `.j()`. Nobody can tell what the startup configuration in `App` sets up or what each display call does. The app should use the image loader's readable public API for setup and image display, with the same startup configuration, so the code can be read and maintained.

Today `App.onCreate` builds an `ImageLoaderConfiguration.Builder` through a chain of unclear calls: several bare `a()` through `i()`, an `a(h.FIFO)`, an `a(...)` with a 2097152-byte memory cache, a file-name generator, a `BaseImageDownloader`, a decoder `new a(true)` and `d_2.t()`. It ends with `.j()` and then hands the result to `f_2.a().a(config)`. I want each step to say what it does. So I set `tasksProcessingOrder(h.FIFO)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache` with the same 2097152 cache, `diskCacheFileNameGenerator`, `imageDownloader`, `imageDecoder(new a(true))` and `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`. Then I call `build()` and `ImageLoader.getInstance().init(config)`.

I map each argument-bearing call to the setter that takes that argument type rather than guessing names. Most of the bare no-argument calls have no clear readable counterpart, so I drop them. I still need to check that the builder's defaults cover whatever they set. `init` still runs once from `onCreate`, before any activity can load images.

The same rename has to reach every caller. `S_CouponActivity`, `BannerPagerAdapter`, `AdvertisementViews` and `JFSCView` move to `DisplayImageOptions` fields, and they and `GoodsListAdapter` move to `ImageLoader.getInstance().displayImage`, keeping their arguments and listeners. `e_2` stays for now. `JFSCView`'s request parameters also become `AjaxParams.put`.

A test should confirm three things. The app starts and initializes the loader exactly once. Banner, coupon and goods images still display. The memory cache limit is still 2097152.